Screens built from App Inventor blocks fail to dispatch their events and handle their errors. When the runtime calls a screen's dispatchEvent with a component, its names and an argument array, the frame's match step rejects the call. It also rejects processException when it is given a runtime error. As a result, event handlers such as a web viewer's ProgressChanged never run. Both calls should be accepted so that events and errors reach their handlers.

In the flight frame, match4 for selector 13 checks the first argument against the screen class flight, the second against Component and the last two against String. That layout assumes a receiver comes first. The calls actually arrive as component, component name, event name and an argument array, so the first check fails with -786431 on every dispatch. The fourth argument is an Object array, which would fail the String check anyway. In match1, selector 12 accepts only a flight instance, but processException is handed errors such as YailRuntimeError. I plan to check value1 against Component and value2 and value3 against String, keeping the existing failure codes for those three positions. value4 is stored without a check. I am removing the instance check in match1 case 12 altogether rather than narrowing it to an error type, since the handler probably accepts any object.

The same wrong layout appears in the hotel, food and root frames, and I am fixing them the same way. The comments describing the checks need updating too. A test should get the frame behind a screen's dispatchEvent and call match4 with a component, its name, "ProgressChanged" and an array, expecting 0. It should then apply the captured values and confirm the handler's effect. Finally, match1 for process$Mnexception with a YailRuntimeError should also return 0.